The "send verification code" action on the login mode page still runs through the app's own hand-rolled reactive wrappers: custom observable, operator, observer, scheduler and auto-dispose helper classes. The same is true of the sibling login pages. These wrappers duplicate what RxJava 2, RxAndroid and Uber AutoDispose already provide, and the project already depends on AutoDispose. Keeping both makes the login flow harder to read and maintain.

The code request should run on the standard library types, with no change in behaviour. It should still deliver its result and errors on the main thread, use the same success callback and error handling, and stop when the activity is destroyed.

Today, once the phone number passes the format check, the code builds the request by hand. It takes `requestPhoneCode(phoneText)` and wraps it in an `ObserveOnObservable` on `AppSchedulers.mainThread()`. It then applies `ActionHandler(26)` through `MapObservable`, adds retry through `RetryObservable` with `RetryPolicy(0)`, and moves back to the main thread again. For lifecycle handling it pulls a `DeferredCompletable` scope out of an `AutoDisposeSource` by casting its `scope` field. It then subscribes an `AutoDisposingObserver` wrapping a `ConsumerObserver` built from `SendCodeCallback(this, 0)` and an `ErrorConsumer(errorHandler, 9)`. Every step is one of our own classes, even though AutoDispose and `AndroidLifecycleScopeProvider` are already in use here. The reach into `autoDispose.scope` is especially brittle.

The need is consistency, not a bug fix. `LoginFormPage` and `LoginBasePage` follow the same pattern and move to the library types in step with this page, so this page should match them. I plan to type the chain as RxJava's `Single`, use `AndroidSchedulers.mainThread()`, and attach `ActionHandler` with `doOnSubscribe`. The error consumer moves to the dispatch-side class, keeping the same code 9. Lifecycle scoping goes through `AutoDispose.autoDisposable(...)` and `as(...)`, and the subscription uses a `SingleSubscribeProxy` with a `ConsumerSingleObserver`. I could keep the custom observer and only swap the scheduler, but that would leave the cast-to-scope hack and two parallel reactive stacks. Letting AutoDispose own the scope is cleaner.

Some points need checking. Replacing `MapObservable` with `doOnSubscribe` only preserves behaviour if `ActionHandler` in mode 26 is really a side effect on subscription rather than a value transform. I need to confirm that `ActionHandler` implements the consumer type `doOnSubscribe` expects. `RetryObservable` stays, so I have to confirm it accepts a `Single` upstream and that its `observeOn` returns something assignable to `Single`. `SendCodeCallback` and the error consumer must implement RxJava's `Consumer` for `ConsumerSingleObserver`. The `DeferredCompletable` import probably becomes unused here and may be removable.

The surrounding behaviour should stay as it is. The number validation and the toast on a bad number are untouched. The `SendCodeCallback` variant stays 0 on this page, and disposal is still tied to `Lifecycle.Event.ON_DESTROY`. The try/catch keeps rethrowing `NullPointerException` unchanged and wrapping other subscribe failures. What lands in that catch may shift slightly, since `as(...)` now sits in the try.

A test should pin down four things. A successful code request reaches `SendCodeCallback` on the main thread. A failing request reaches the injected `ErrorHandler` through the error consumer with code 9. Moving the lifecycle to `ON_DESTROY` before the response arrives suppresses both callbacks. A `NullPointerException` thrown during subscribe still propagates unchanged. A test that `ActionHandler` runs exactly once per subscription would confirm that the `doOnSubscribe` swap kept its meaning.